The chart shape's axis lists have misleading names. The list of value axes is called `seriesList`, and the list of category axes is called `dataPointFormats`. Readers of the bar, column, line and 3D chart code keep mistaking them for series data or point formatting. Rename them, and their public getters `getSeriesList`/`getDataPointFormats`, so they say what they hold. Behaviour must not change.

The builder fills these lists with axes: `ChartModelBuilder` assigns its `valueAxes` and `categoryAxes` locals to the builder fields. `Bar3DChartShape.getSeriesOnAxes` walks the `CrossingAxis` list and keeps the last entry whose id matches the primary, secondary or tertiary axis id. `getLineSeriesOnAxes` does the same over the `CategoryAxis` list. So the names `seriesList` and `dataPointFormats` are simply wrong. I am renaming them everywhere rather than only adding better-named getters, because aliases would leave the wrong public fields in use. That means changing the fields and getters in `ChartShape` and its builder, the assignment in `ChartModelBuilder`, the lookups in `Bar3DChartShape`, `ColumnChartShape` and `LineChartShape`, and the size checks in `BarChartView` and `LineChartView`.

The logic stays exactly the same. There is still no break, so the last match wins. A null list still gives null. The builder still shares the lists by reference. A test should build a shape with two matching value axes and check that the last one is returned. It should also check that null lists give null, and that the getters return the same list instances the builder was given. Any other callers of the old getter names, including reflection or serialization, still need a grep.